Logging is spread across several logger classes from different packages: cn.velmeria.doctorlibrary.util.log.Logger, common.lib.core.utils.log.Logger, and an older Logger2 package. Screens such as the picture preview should all log through a single shared logger, so that log output is consistent and the old logger packages can be removed.

In this picture-preview screen, onMessageEvent(PhotoSelection) logs the received photo list through Logger from cn.velmeria.doctorlibrary.util.log. That call is the only use of that logger in the visible part of the file. Other screens do the same thing through their own copies: VisitAlterUI uses common.lib.core.utils.log.Logger, and SdManager imports both a Logger2 and the doctorlibrary Logger. Because nothing is centralised, each file depends on whichever library it happened to pick up. The plan is to make app.device.Logger2 the single logger.

For this file, I change the import to app.device.Logger2 and switch the call to Logger2.log with the same TAG and message. The static log(tag, msg) signature looks the same, so callers need no other change. Logger2 also offers logI, which SdManager uses. The other files get the same import swap. A quick check is that this screen still writes the "initData->mPhoneList:" line when a PhotoSelection arrives. I also want to confirm the build has no leftover imports of the old logger packages.